When appending items to an existing order from the order detail screen, a successful response that carries no order data still gets processed. The app then tries to build and cache a local order from nothing and hands null to the view, which can crash or show a broken screen. An empty result should be ignored without crashing.

In handlerSuccess for OrderHttp.appendOrder, the presenter does two things with response.data, and it never checks it first. It starts a Flowable on the io scheduler that calls OrderOperateUtils.createDbOrder(response.data), marks the result with setIsDetails(true), and buffers it in PayOrderCache. It also calls getView().reduceSuccess(response.data) right away on the callback thread. If the server reports success but returns no body, both paths get null. The background task probably throws inside createDbOrder, and its subscriber has no error handler. The view is then asked to render a null order.

I'll wrap both the caching Flowable and the reduceSuccess call in a single null check on response.data. If data is missing, nothing is cached and the view is not notified. That seems better than passing null to the view, whose handling still needs a look. A test should give handlerSuccess a response with null data and check that neither PayOrderCache nor reduceSuccess is touched. A second test with valid data should check that both still run.